LeftMenu_MembersInjector refers to its interface and provider through the unclear package names d.MembersInjector and f.a.Provider. These do not match the real Dagger and javax.inject types, so the injector is hard to read and probably won't line up with what the injection framework expects. It should use the real types.

Today the class implements d.MembersInjector<LeftMenu>. It holds its LeftMenuCallback source as an f.a.Provider. The constructor and the static create factory both take that f.a.Provider, and create also returns d.MembersInjector. Where these short packages point is unclear. The class doc says it injects a single callback, and the intended types are dagger.MembersInjector and javax.inject.Provider. I'll write those out fully qualified. That matches how the sibling injectors for BooksCacheActivity, CategorySortActivity, CategoryBooksActivity and HomeActivity are being updated, and it avoids adding imports.

Nothing in the logic changes. The field, the constructor assignment and create's delegation to the constructor all stay as they are. Only the type names move. I still need to check that callers passing providers into create now pass javax.inject.Provider instances, and whether any other leftover d. or f.a. references exist. A test should confirm that create returns an injector that sets the presenter field from the provider.